The e-book's audio player keeps its own full copy of the library's MediaPlayer-backed Music logic: preparing, looping, volume, seeking, listeners and release. It does this only because that class cannot be reused from outside. The reader needs nothing extra except a playback speed that persists across sources. The library class should be open to extension so the app stops maintaining a duplicate player.

MediaMusic is declared internal, so the app module cannot see it. Read4AudioPlayer therefore reimplements the whole Music contract on MediaPlayer, and the two will probably drift apart. The app player only needs the MediaPlayer instance and whether it is prepared, so it can set playbackParams speed. I make the class open and the context constructor public. I widen player and prepared from private to protected so a subclass can reach the MediaPlayer. wasPlaying, url, resId and the listeners stay private. I could have exposed a speed setting inside MediaMusic itself, but playbackParams is specific to this reader, so extension keeps the library general.

isRelease has a private setter. I mark it final override so subclasses cannot override the property and sidestep the release state the base class relies on. The subclass hooks the base prepare listener in init and keeps its own listener field. A test should check that a speed set before play is applied once the source is prepared. It should also check that the speed is still applied after a second play(url).